In the pass entry list, rows sometimes show the wrong state after scrolling. A row with no payment can keep a tinted card background from an earlier item, and a row that does need payment can have its payment status missing because an earlier row hid it. Every row should always show the card colour and payment status that match its own item, however the list is scrolled.

In onBindViewHolder, the branch for items with no payment hides paymentStatusView and clickToPayView. The other branch then sets visibility and probably a card colour based on whether item.paymentStatus contains "Done". Because RecyclerView reuses holders, any property that is set in only one branch carries over into the next bind. The no-payment branch never resets the card background. The payment branch never makes paymentStatusView visible again after a previous bind hid it. That explains the stale tints and the missing status text.

I don't want to hard-code a background colour, since that would drift from whatever the layout or theme gives the card. So I capture cardView.getCardBackgroundColor() once in the MyViewHolder constructor, keep it as a ColorStateList, and restore it in the no-payment branch. In the else branch I set paymentStatusView to VISIBLE before the Done check. clickToPayView is already handled inside the nested branches, though those branches still need a look to be sure each one sets it. A useful test binds a paid item, then a no-payment item, then an unpaid item to the same holder, and checks each time that the background and status visibility match the item being shown.